When a lock log record comes back with no creator, the lock log screen breaks. The null check on the creator throws, the exception is swallowed, and the list never gets its date grouping or alias names. A record with a missing creator should simply show a blank creator and match no alias. The rest of the log should display as normal.

In LockLogFragment, the loop that counts dates calls deviceLog.getCreatedBy().equals("0000") on every record. A null createdBy throws there, and the existing comment says the exception is swallowed further down. So one bad record stops the whole rebuild. The alias loop compares getCreatedBy() against getLockUserNo() and has the same problem. So does the iterator loop that removes "0000" entries.

For the two "0000" checks I reverse the comparison to "0000".equals(...), which is simply false for null. For the alias match I can't reverse it, because getLockUserNo() may itself be null, so I add an explicit non-null guard on createdBy. A record with no creator then matches nothing and keeps its null. The DeviceLogFragment classes have the same alias comparison and need the same guard. The adapter's getLockLog prefixes createdBy onto the message, so it should treat null like "000" and blank it rather than print "null". I leave the in-place alias overwrite alone; that is a separate concern. A test should feed a list that mixes null and "0000" creators with aliases. It should check that grouping completes, aliases apply to the other records, the "0000" entries are removed by the iterator loop, and the rendered line has no "null" text.